When the item list request fails with something other than a parsed JSON failure, the homepage list never leaves its refreshing or loading state. Examples are a gateway error page returned instead of JSON, or no server answering at all. Such failures should end the refresh or load and report failure to the view, just as ordinary request failures already do.

Today ItemListPresenter overrides onReqFaile but not onReqError. After the base handling, it calls getItemListInfosFail(20001, ...) on the view, passing null when jsonResult is null and responseState.getMsg() otherwise. Two paths slip through. A JsonResult that arrives without a responseState would throw on getMsg(). Errors that reach onReqError, such as a non-JSON body or a connection failure, are probably handled only by the base class, so the view never gets the callback it relies on to stop the SmartRefreshLayout.

I'll widen the null check in onReqFaile so that a missing responseState also reports a null message. I'll also override onReqError, keeping the super call, to report the same 20001 failure with no message. That is simpler than teaching the base presenter about list views. The test points HttpConstant.HOST at a local server that returns a 502 HTML page, then stops the server. In both cases it checks that refreshing ends within the wait.